Every class that implements OnHandlerMsgListener names the seven values passed to its callbacks differently. One base activity calls the second int `functionID`, even though the function number actually arrives third. Other classes call the same slots sessionID, messageID, bodyModuleId, errorNo and so on. Anyone reading or extending these callbacks can easily branch on the wrong argument.

Every implementation, starting with PbAsyncBaseActivity's default callbacks, should use one shared, accurate set of parameter names that matches what each position carries. Callback behaviour must stay exactly the same.

PbAsyncBaseActivity overrides all seven listener callbacks: onPreProcessMsg, onDataRepReturn, onDataTimeOut, onModuleCurrentStatus, onDataPush, onDataAllReturn and onOtherMsgReceived. onPreProcessMsg returns true so messages reach the data callbacks, and the others have empty bodies. The problem is only in the names. The parameters are called results, packetType, functionID, requestID, threadID, groupID and bNext. The real usages elsewhere show those names are wrong. StockDataManager matches the module on the first int (90000) and the function on the third (10 or 56014). Presenter checks the module in the first slot, the function in the third (20009) and a status in the seventh, which must be at least 0 for success. Here `functionID` sits in the second slot, so a subclass author following these names would test the wrong value.

I'll use one vocabulary everywhere: jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus. The positions and types stay the same. Java overriding ignores parameter names, so this is purely a readability fix and no dispatch changes. I'm not adding wrapper objects or named accessors. That would change the listener contract and every caller, when the actual trouble is misleading labels. The same renaming goes into StockDataManager, BaseDataManager and Presenter. In those classes, the bodies that read these values switch to the new names at the same positions. Presenter's onModuleCurrentStatus Bundle parameter also becomes `bundle` to match.

Subclasses of this activity that override these methods probably copied the old names, and they still need a look. So does the interface declaration itself, so that its documentation uses the same terms. No behaviour should change. A test worth pinning down is that StockDataManager still submits work only for module 90000 with function 10 on push, and only for function 56014 on full return. Presenter should still ignore any module other than 90002, and its status check should still use the seventh argument.